The close button on the screen that confirms a password restore by email is not handled correctly. The shared action matcher it relies on still checks for the phone restore flow's state and success action, so the email success screen's close click does not match, or the casts fail. The close click on that screen should be recognised and close the screen. While in this area, the names of the matchers at indices 21, 23 and 26 should be fixed: they no longer say what each matcher is for, which makes the wiring of the vehicle and VRP flows hard to follow.

ActionMatcherLambda is one Function2 class that switches on an index to pick a matcher body. Each matcher is exposed as a companion field built with a fixed index. Index 5 today casts the state to RestorePasswordPhoneState and the action to RestorePasswordPhoneAction, then checks whether the action is RestorePasswordPhoneSuccess. Its field is restorePasswordPhoneSuccessMatcher. The success screen for email restore needs a matcher that takes a SuccessRestorePasswordEmailState and fires on SuccessRestorePasswordEmailAction.Intent.CloseClicked. If that screen's store is handed matcher 5 as it is now, the casts clash with its state and action types and the close click is never matched. That looks like the cause.

I plan to rewrite the body at index 5 in place rather than add a new index at the end. The index numbering is fixed and probably referenced from the generated or hand-wired factories, so reusing the slot keeps every other index stable. The field becomes closeScreenMatcher, which describes what it now matches. The risk is that something in the phone restore flow still uses index 5 for RestorePasswordPhoneSuccess. I have to search for every use of the old field name and of ActionMatcherLambda(5) before I change it. If the phone flow still needs its own matcher, it must get a separate index rather than quietly lose it.

The other three renames only touch names: resetVehicleActionMatcher becomes clearEditedVrpMatcher, saveAvailableWithLegalEntityMatcher becomes saveEditedVrpMatcher, and checkVehicleMatcher becomes legalEntityByVrpMatcher. The indices 21, 23 and 26 stay the same. I still need to read the bodies at those indices to confirm the new names describe what they test. Every Kotlin or Java caller that reads these @JvmField fields by their old names has to be updated in the same change, or the build breaks. This work sits next to the wider shift of other stream steps into named holder objects, but those do not touch this class.

A test should build closeScreenMatcher and call it with a SuccessRestorePasswordEmailState and a CloseClicked intent, expecting true. With the same state and any other SuccessRestorePasswordEmailAction it should return false. It is worth checking that the email success screen's store is wired to index 5 and that the close click leads to the screen closing. For 21, 23 and 26, a simple check that each renamed field still carries its old index guards against an accidental renumbering.